Nothing checks that scrolling to the end of the search hits appends the next page, least of all when that page holds fewer than three results. A short last page could be dropped or stop paging with no test noticing. Cover this case.

The other tests in SearchActivityTest already open the search screen, type a query and wait on SearchFragment state with until(). None of them drives load-more. The "业" query fills a first page of 10 hits, and its next page is short. I only want to pin existing behaviour here, so this is a test and nothing else. I still need to look at how the fragment decides a page is the last one. Code that ends paging when a page comes back under some size is the likely place for a short page to be lost.

I trigger paging through searchAdapter.getLoadMoreModule().loadMoreToLoading() rather than by faking a scroll. That is the same entry point a real scroll reaches, and it avoids timing problems with the RecyclerView. First I wait until dataList holds 10 items. Then I wait on page reaching 2 rather than on the list size, so a page that never arrives fails clearly. The final assertion checks for exactly 12 items. That proves the short page is added in full, once, and does not replace the first page.